When a user has no PDF viewer and tries to open a trip history PDF, the prompt to install one is still built through the old nested EmoDialogFragment.EmoDialogFactory API. The trip history code should move to the current EmoDialogFragment API, so that the no-PDF-viewer dialog still shows and the download button still opens the store listing for the PDF viewer.

Right now NoPdfViewerDialogFactory is a function that returns an EmoDialogFragment.EmoDialogFactory. It builds that factory with create(), passing id, title, description, positiveButton and negativeButton. PdfViewerLaunchLambda reads the outcome through EmoDialogFactory.getResult and checks it against DialogResult.PositiveButtonPressed. The dialog component now seems to give the fragment directly. It offers EmoDialogFragment.newInstance, which takes requestKey, title, text, positiveButtonText and negativeButtonText, and EmoDialogFragment.getResult, whose types sit under EmoDialogResult. So I'll have the factory return the fragment itself and rename the arguments. The key stays "PDF_VIEWER_NOT_FOUND_DIALOG" and the string resources stay as they are. I won't keep an adapter around the old factory, because the rest of the trip history flow is moving too.

Other files need to change with this one. PdfViewerLaunchLambda switches to the new getResult and EmoDialogResult, and it calls openInPlayStore as an extension on the activity. TripHistoryResultListener implements FragmentResultListener.onFragmentResult, where requestKey comes first and bundle second. Whatever calls the factory and shows the dialog probably needs checking, since it now receives a fragment. A test should check three things: the dialog is registered under that request key, a positive result opens the store listing, and any other result does nothing.